The data-package gauge only updates when the plain data-package broadcast arrives. When the device is roaming, the roaming data-package broadcast is ignored, so the gauge shows stale or no data. It should display the roaming data package as well.

Right now `mDataBroadcastReceiver` compares the intent action against "com.galravo.pelrano.DATA_PACKAGE" only. It reads the `DataPackage` from the "EXTRA_DATA_PACKAGE" extra and passes it to `setData`. Any broadcast carrying roaming data is dropped, so `GaugeDataPackage` never reflects roaming usage. I want the receiver to also accept the "com.galravo.pelrano.DATA_PACKAGE_ROAMING" action. In that case it should pull the package from "EXTRA_DATA_PACKAGE_ROAMING" and feed it through the same `setData` path.

I'll compute a `roaming` flag from the action once and use it both in the condition and to pick the extra key. That is simpler than adding a second receiver or a duplicated branch. Registering the receiver probably uses an IntentFilter elsewhere in this class, and it still needs a look to make sure the roaming action is added there. Otherwise the receiver never sees it. A test should send each action with its matching extra and check that `setData` gets that package. It should also confirm that an unrelated action is still ignored.